Callback adapter classes such as DelegatingCallback implement RxJava's consumer, function and action roles through unclear aliases (eu.f_2, eu.n_2, eu.a_2). They should declare the real io.reactivex.functions interfaces, so readers can tell which roles each class fills and the code matches the library it uses.

DelegatingCallback takes a target and a kind, and serves many callback interfaces at once. Three of them are eu.f_2<Any?>, eu.n_2<Any, Any?> and eu.a_2. From their shape, and from what sibling adapters override (accept, apply, run), these are probably RxJava's Consumer, Function and Action under unclear names. I will replace those three supertypes with io.reactivex.functions.Consumer<Any?>, Function<Any, Any?> and Action, keeping the same type arguments. I will use fully qualified names rather than imports, because an imported Function could clash with Kotlin's own function types.

The other supertypes stay as they are: eu.g_2, au.e0_2, s5.r_2, SynchronizationGuard.CriticalSection and CanvasCompat.CanvasOperation. Only the roles I can match with confidence move over. The override signatures have to still line up, and the whole project must compile. Every other adapter that used these aliases needs the same treatment. A test should confirm that DelegatingCallback is an instance of the RxJava interfaces and that accept, apply and run still dispatch on kind exactly as before.